The booking screen's code is hard to read and review. Variables share names with their own types, a parameter is named after its class, a magic number sets the calendar's first weekday, text fields are wrapped in pointless conversions, a throwaway object is created only to be overwritten, and a date formatter is built and ignored. The user id also appears to be read from preferences more than once. Please tidy this activity so its intent is obvious, without changing what the screen shows or what it sends to the booking and countries services.

This activity builds a booking form: it reads preferences in `Init`, sets up a `CalendarView`, posts the form fields as `params`, and loads configuration and a country list through Retrofit `RestAdapter`s. The code works. The trouble is readability, because several names and constructs hide what is going on. I want to remove that noise while keeping every request and every piece of UI behaviour the same.

The worst spots are the names that shadow types. In `loadCountries` there is a local `RestAdapter RestAdapter`, so `RestAdapter.create(...)` reads like a static call. In the countries callback, the `success` parameter is named `Countries_List`, exactly like its type, so each `Countries_List.getCountries()` looks static as well. I'll rename these to `restAdapter` and `countriesList`. I'll also rename `lData` to `api`, matching the sibling method, and `flag2` to `flagUrl`, built in one expression with `APIURL.concat(...)` rather than assigned and then reassigned.

Some fixes are pure redundancy. `String.valueOf(x.getText().toString())` wraps a String in another String conversion, so I'll drop the wrapper for name, Mobile, EventType and message; the `email` field already has no wrapper. In `onItemSelected`, a `new SpinnerData()` is made and then overwritten straight away by `countryList.get(position)`, so I'll assign directly. The `SimpleDateFormat` inside `onMonthChanged` is built and never used, so it goes, which leaves that listener body empty. `setFirstDayOfWeek(2)` becomes `Calendar.MONDAY`. In `java.util.Calendar` that constant is 2, so Monday stays the first day, provided the file imports `java.util.Calendar` and `CalendarView` expects those constants. I need to check both, because if a different `Calendar` class is imported the meaning could shift.

The one change that is not obviously neutral is removing `user_id = prefs.getString("Tid", "0")` from `Init`. `user_id` goes out as `UserId` in the booking params and as an argument to `GetCountriesContent`, so it must still hold the stored id when those run. I expect it is read from the same preferences elsewhere, probably in `onCreate` the way the feeds screen does it, which would make this assignment a duplicate. I must confirm that before deleting it. If the `Init` read turns out to be the only one, removing it would send an empty or stale id. I also need to check the default value: if the other read falls back to something other than "0", the value sent when no id is stored would change. If the two defaults differ, I'll keep whichever one the server expects.

A few edge cases carry over unchanged rather than being fixed. `APIURL.concat(...)` still throws if `getFlags()` returns null, just as `flag2.concat(...)` did. `Integer.parseInt` on the country UID and the `"En"`/`"Ar"` prefix matching are untouched. I won't go further here, since that would turn a cleanup into a behaviour change.

For verification, a test should check that the booking request carries the same keys and values as before, especially `UserId`, which should be the stored preference value and not a default. It should also check that the country spinner still gets ids, English and Arabic names, and flag URLs made by prefixing `APIURL`, that choosing an item still sets `countryid`, and that the calendar still starts weeks on Monday.